The filter task in the event pipeline no longer fits the reworked task base class. It still overrides the old entry-point method, reads callbacks through the old shared-context field, reports results through the old tracker field and counts created events through the old storage field. The other pipeline tasks are being moved onto the base class's current names, so this task has to match them. The goal is that it compiles against the base class and is invoked like its siblings, while filtering, queueing, report codes and messages, and creation counts all stay exactly as they are now.

Right now `filterEvents` goes through the incoming events and sorts each one into a branch. If `EventHelper.shouldUpload` is true, the event is marked invalid and adds to `createdCount` without a report. If the callbacks' `isFlagSet` returns true for the policy's version status and trace flag, it reports 405. A remotely disabled policy reports 406. On a non-default network with uncompressed config, the event reports 401 or 407, depending on the traffic checks. After the loop, the method reports 1000 "event in delay cache" when `forbidQueue` is not empty, and 2000 "event in immediate cache" when `compressedQueue` or `localQueue` has entries. It then records `failedCount` with `addCreate(..., 1)` and `createdCount` with `addCreate(..., 0)`, commits both, and hands back the input list. Every one of these steps relies on members the task inherits: `eventContext`, `tracker`, `storage`, and the overridden `apply`.

The cause is probably that the base `Task` has renamed these members. The entry point is now `process`, the reporter is `dispatcher`, the stats holder is `paramCache`, and callbacks are reached through `config`. The sibling tasks `StorageTask`, `EventInitTask` and `ImmResultHandleTask` are being moved to those same names. I could keep the old names alive with forwarding aliases in the base class, but that would leave two vocabularies for the same things. The other tasks are renamed directly, so I will rename this one directly too and keep the pipeline consistent.

This is only a rename, so no behaviour may change. `config.getCallbacks().isFlagSet` gets the same two arguments. Every `dispatcher.dispatch` call carries the same `ReportResult` built with the same code and message as before. `paramCache.addCreate(failedCount, 1).commitAll()` and `paramCache.addCreate(createdCount, 0).commitAll()` keep the same argument order and the same chained commit. I still need to confirm that `paramCache` provides `addCreate` with those semantics, since `ImmResultHandleTask` moves to differently named recording calls on it. Keeping `@Override` on `process` lets the compiler catch a signature mismatch. Any code that still calls `apply` on a task also has to be found and updated.

A test should pin down each branch: event counts of zero and more than zero in the queues, `isFlagSet` returning true, remote-disabled policy, and restricted network with and without traffic allowance. It should check that dispatches carry codes 405, 406, 401, 407, 1000 and 2000 with the current messages, that `addCreate` gets the expected counts with flags 1 and 0, and that `process` returns what `filterEvents` returns for the same input.